AccountAuthTask takes its endpoint path, such as "/api/Account/AndroidLogIn" or "/api/Account/AndroidRegister", through a setter and field named as if they held a token. Inside authenticate() a local variable called token holds the real auth token and shadows the field, so a comment is needed to tell them apart. The task should name the endpoint path for what it is, so callers and readers stop confusing the two values.

Right now AccountAuthTask has a field token, set by setToken, that callers fill with an endpoint path. LoginActivity passes "/api/Account/AndroidLogIn" and SignupActivity passes "/api/Account/AndroidRegister". In authenticate(), a local String token gets the value from mAccountHelper.getAuthToken2(account, null). Then loginWithAccount(this.token, token, account.name) is called. The first argument is the path and the second is the real token, and they differ only by "this.". That is easy to swap by mistake, and the comment that tries to explain it is itself a symptom of the bad name. I'll rename the field to path and the setter to setPath, so the local token can keep its honest name and the call reads loginWithAccount(this.path, token, account.name).

I'm renaming rather than just rewording the comment, because a name that is wrong is what causes the bugs. Behavior stays the same: the same values go to the same argument positions. Both callers have to switch to setPath, and LoginActivity's comment needs updating too. I should also search the rest of the project for other setToken callers on this class, since the old method is going away. The class Javadoc should name setPath and setAccount as required. There is little to test beyond compiling. A useful check is that loginWithAccount still gets the endpoint path first and the account token second for both login and register.